The input-protocol message classes (ImeMessage with its nested ImePosData, CmdData, HeightData, ClipboardData, WxImmeData, ImmeData, KeyData and InputState, plus the mouse and clipboard messages) lazily build their parser from `com.google.protobuf.I1_2`. That class has an unclear name and is not the standard protobuf-lite parser, so the code is hard to read and hard to build against a normal protobuf runtime. The parsers should use protobuf-lite's own default-instance parser. `InputState` should expose its state as `SessionState` (UNKNOWN, CONNECTED, START, FINISH, UNRECOGNIZED) in place of the current enum type. Wire behaviour must not change.

Every message class in this file follows the same lazy, double-checked parser pattern. `PARSER` is read, then re-read inside a `synchronized` block on the message's class, and created only if it is still null. The object created there is `new I1_2()`, imported from `com.google.protobuf`. The name is unclear, and the constructor takes no argument, so nothing ties the parser to the message it parses. The pattern appears nine times here: once for `InputProto$ImeMessage` and once each for ImePosData, CmdData, HeightData, ClipboardData, WxImmeData, ImmeData, KeyData and InputState. The ClipboardError, ClipboardCancel, ClipboardStop and ClipboardBlobRead request/response classes have the same shape.

The fix is to build each parser as `new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. That is the parser protobuf-lite itself expects generated messages to use, and it parses by cloning the message's default instance, so each parser is bound to the right type. I could write a small shared parser class of our own, but that would recreate the same unclear dependency under a new name. Passing `DEFAULT_INSTANCE` also fits, because each nested class already refers to `DEFAULT_INSTANCE` in its parse helpers, as `parseDelimitedFrom(DEFAULT_INSTANCE, input)` in InputState shows. I keep the double-checked locking exactly as it is. Only the constructed object changes, so thread-safety and laziness are unaffected.

The `I1_2` import goes, and I replace it with another `GeneratedMessageLite` import. That import line repeats one the file already has. Java accepts an identical single-type import twice, so it compiles, and I can tidy it later. The same import swap is needed in each sibling message file. The mouse message also has builder merges calling `builder.D()`, which should become `buildPartial()`. Its action enum should come from `proto.input.MouseAction` in place of the shared `ProtoConstants`.

In `InputState`, `getInputState()`, `setInputState` and the static `applyInputState` use `InputStateValue`. I am switching them to `SessionState`. The mapping must stay exact: 0 is UNKNOWN, 1 is CONNECTED, 2 is START, 3 is FINISH, and any other stored value falls to the default branch and comes back as `UNRECOGNIZED`, never null. `setInputStateValue(int)` keeps storing the raw number, and `setInputState` stores `value.getNumber()`, so the numbers in `SessionState` must match the old ones. `SessionState` has to exist with those constants and `getNumber()`. Everything that calls `getInputState()` or `applyInputState` with the old type needs a look and an update. One edge case matters: `setInputState(SessionState.UNRECOGNIZED)` calls `getNumber()`, which in standard lite enums usually throws. That already happens with today's type, so behaviour there stays the same, but it is worth knowing.

Parsing behaviour is the main risk. The standard parser relies on each class's `dynamicMethod` handling for NEW_MUTABLE_INSTANCE and merging. If any of those branches is incomplete, parsing would fail at runtime rather than at compile time. I should check that each nested class answers those method-to-invoke cases properly before trusting the swap.

Tests should round-trip each message type: build an instance, serialize it, parse it back through `parser()` or `parseFrom`, and compare fields. They should also parse an empty byte array into a default instance. For InputState, set the raw values 0 to 3 and check each maps to the right `SessionState` constant, and set a value such as 7 and check the result is `UNRECOGNIZED`. A concurrency test calling `parser()` from several threads should get the same instance every time. For the mouse message, a test should confirm that merging ButtonData and WheelData still combines fields.